In the collected-pictures tab, the favourite states that are reapplied on resume can be matched against the wrong rows once an item is deleted or the list is cleared. The stored id string no longer matches the list that remains. Reapplied states should always line up with the rows actually shown.

CollectPicFragment keeps a comma-joined id string in favourIds that is probably used on resume to look up favourite states and map them onto mListDatas by position. When a delete succeeds (k == 1), mListDatas.remove(position) runs but nothing touches favourIds, so favourIds still includes the deleted id. Every row after it can then receive its neighbour's state. clearListData empties the list but leaves favourIds untouched, so a later resume could query ids for rows that no longer exist.

I'd rather rebuild favourIds from the remaining items than try to cut one id out of the string. A rebuild keeps the order identical to the list and needs no string parsing. If the list ends up empty, favourIds becomes null, the same state clearListData now sets. CollectVideoFragment has the same problem and gets the same fix, rebuilt from getScvideoid. A test should delete a middle item, resume, and check that each remaining row shows its own state. It should also check that clearing leaves favourIds null.